Requests that send the standard "Authorization: Bearer <token>" header are rejected or not identified, because only a lowercase "bearer " prefix is removed from the token. The capitalised prefix stays in the token, and the token server does not recognise it. Any letter case of the leading prefix should be accepted, and the token itself must not be altered. This applies to the whitelist lookup, the normal verify path, and the simple interceptor.

In AuthInterceptor both the whitelist branch and the regular branch currently call token.replaceAll("bearer ", ""). That does two wrong things. It is case-sensitive, so a "Bearer " prefix survives and is forwarded to getUserByToken or accessVerify. It is also unanchored, so any "bearer " substring anywhere in the value gets deleted. I could add a second replaceAll for the capitalised form. That would still strip mid-string matches and would miss other casings. An anchored, case-insensitive replaceFirst with "(?i)^bearer " removes exactly one leading scheme and leaves the rest of the token alone. A header with no prefix passes through unchanged.

SimpleAuthInterceptor has the same replaceAll before getUserByToken and needs the identical fix so the two interceptors behave the same way. Tests should go through MockMvc against a mocked user service. They should pin down three things: "Bearer x", "bearer x" and "BEARER x" all send the token "x" in the request body, a bare token is sent unchanged, and a token that contains "bearer " later in the string is not altered.